The configuration flow collector claims to accept any type, but it really only works with Preferences snapshots. Any other value fails at runtime with a cast error. It should accept only Preferences, so misuse is caught at compile time and the intent is obvious to readers.

Right now ConfigurationFlowCollector is generic in T and implements FlowCollector<T>. In emit it casts value to Preferences before reading configurationsKey. The comment above the cast admits that any other T throws ClassCastException, so the generic parameter gives no real flexibility. It only moves a type error from compile time to runtime. The wrapped collector is named unsafeFlow, which is unclear and suggests more danger than it carries. I'll remove the type parameter, implement FlowCollector<Preferences> directly, and drop the cast. I'll also rename the field to downstream, which says what it is. Checking inside emit with an is-test would keep the generic signature, but it would still accept wrong inputs. I'd rather the compiler reject them.

The behaviour of emit should stay the same. A missing key still produces the default Configurations with an empty appInstantId, and a stored value that decodes to null is still skipped. Every place that builds this collector with an explicit type argument will need the type argument removed, so I need to find those call sites. A test should check two things: an empty Preferences emits the default once, and a stored value is decoded and passed to downstream.